The playlist request URL is built wrongly when the EPG URL ends in "/EPG/JSON". It becomes "base/QueryPlaylist" with no "/VSP/V3" segment, while a plain "/EPG" URL correctly gets "/VSP/V3". Both forms should produce "base/VSP/V3/QueryPlaylist", so playlist queries reach the right endpoint.

Right now the URL from BackendProxy.getEpgUrl() is rewritten in two steps. First "/EPG/JSON" is replaced with an empty string, then "/EPG" is replaced with "/VSP/V3", and then path is appended. When the URL contains "/EPG/JSON", the first step removes the whole segment, so the second step finds nothing to replace. The result is "base/QueryPlaylist". The existing comment even describes that as the behaviour, but the intent is that both forms map to the VSP V3 base. The fix is to have the first replace put in "/VSP/V3" rather than an empty string. I will also rewrite the comment to say both forms give the same result.

I keep the two-step order. Replacing "/EPG" first would leave a stray "/JSON" behind. After the first step has inserted "/VSP/V3", the second replace no longer matches, because "/VSP/V3" contains no "/EPG". A test should check that "base/EPG/JSON" and "base/EPG" both produce "base/VSP/V3/QueryPlaylist". A URL with neither segment should only have path appended.